The end of the tutorial has no test coverage. When rank 1 is played with the tutorial still running, the game should finish on the tutorial's gift screen. Claiming that gift should add one each of items 0–2 to the loadout and 500 money, record the tutorial as done, and show the win screen. Nothing currently pins this down, so a regression in this first-run path would go unnoticed.

The screens tests already drive the game through the shared GameSteps helpers. Those helpers cover seeding saves, going to the menu and the shop, starting play, reaching the first enemy and shooting. What nobody checks is where a tutorial run ends up. I seed the saves that mark the earlier teaching steps as done (Teach2, ShopTeach, is_Shop_BaoXiang, isOpenMianHua), enter rank 1 through the shop and fight. While the status stays at 7, I shoot when enemies are present and advance 20 frames when the enemy list is empty. I cap that at 80 passes so a stuck game fails instead of hanging. The status after the fight should be 31, the gift screen.

Before tapping the gift button at MyGameCanvas.LIBAO_POINT[0], I snapshot Tmoney and clone daoju_number. That way the test checks deltas rather than absolute values, which would depend on whatever money or items the save already holds. After the tap I expect status 23, money up by 500, and items 0–2 each up by one. I also expect four_DaoJu[i] to equal i for those three slots, meaning they are placed in the loadout. Finally, the saved "Teach" key should read "1", so the tutorial doesn't run again.